The rent screen's data loader calls repository loader methods that the repository no longer provides under those names, for example loadProperties, loadLeases and loadDeposits. Because of this, the screen cannot compile or populate its data. It should load properties, units, leases, payments, contracts, tenants and deposits for the current ledger through the repository's existing query methods, keeping the current load order.

LoadRentData reads the ledger value and fills seven states in sequence: properties, units, leases, payments, contracts, tenants and deposits. It calls RentRepository.loadProperties, loadUnits, loadLeases, loadPayments, loadContracts, loadTenants and loadDeposits. The Kotlin object RentRepository offers getProperties, getUnits, getBills, getPayments, getContracts, getTenants and getDeposits, so these calls have no target. I could add load-named wrappers to the repository. I would rather point every caller at the existing names, so the repository keeps one API, and mark those functions @JvmStatic so Java-style static calls resolve. Leases have no dedicated query, so the leases state takes getBills. Its results come back sorted by dueDate, newest first.

The return types fit the local variables. ArrayList results go into ArrayList or List, and List results go into List. The setValue order stays the same, so a throw still leaves later states at their previous values. LeaseDataLoader, LoadDepositData and LeaseFormLoader need the same renames. LeaseFormLoader also needs its bill-payment lookup renamed to getPaymentsByBill, which is probably worth confirming exists. A test should check that each state holds the repository's ledger-filtered list, and that an exception partway through leaves the states after it unchanged.